Several Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper and one that picks a spinner item by its label. Some tests also inline the looper call directly. The copies can drift apart and make every test file noisier. Each should be defined once in the shared test support file, and every test class should use that single definition.

The shared test support file already holds helpers such as idleUntil and pressDialogButton. Both of them call shadowOf(Looper.getMainLooper()).idle() inline. FormsTest and AttendanceTest each declare a private idle() wrapper around that same call. TasksTest, RedeemTest, DashboardTest and FormDataTest write the call out in full. FormsTest, TasksTest and AttendanceTest each define an identical private choose() that finds a SmartMaterialSpinner and calls setSelection on the first index whose getItemAtPosition equals the label. I plan to move both into the support file as top-level functions in the same package. idleUntil and pressDialogButton will then call the shared idle() themselves. All these tests appear to share one package, so no imports are needed to reach the helpers.

The support file will need imports for Activity and SmartMaterialSpinner. Each test class then drops its private copies along with any import that goes unused, such as Looper, shadowOf and SmartMaterialSpinner. Activity stays wherever it is still used. choose() keeps its current behaviour and throws if the label is missing, which is what a test wants. This is a pure refactor, so the proof is that the existing suites compile and pass unchanged. No new test is needed.